The second-update detail screen fails in several quiet ways. Stored gender for twins or multiple babies is often not restored into the form even when the record has it. If the detail response is malformed, or a later response cannot be parsed, nothing tells the user, and tapping fields on a screen with no loaded record can crash. The fourth baby's BCG check is tied to the third baby's alive status. Saved genders should restore reliably. Parsing failures should show an error. Taps before the record loads should give a clear message. Each baby should be validated on its own status.

Several defects here come from the same loading and restore path. When the detail request succeeds, the handler parses the body, reads the "data" object and maps it into postDlvResponse through Gson. Any exception in that block lands in an empty catch. The comment above the parse even says a missing "data" key is swallowed. The user sees a form that never fills in and gets no hint why. Two later response handlers have the same empty catch.

The gender restore is the part most likely to misbehave in practice. In the render code and in the listener that restores a previous outcome, each twin's gender is matched against genderList with ==. getGenderId() returns an object, and the type check compiles with equals, so this is probably a boxed number or a string. == compares references, so a match succeeds or fails depending on whether the two values happen to be the same instance. For a boxed Integer that usually holds only for small cached values. For strings parsed from JSON it usually does not hold at all. The result is that fstGender, sndGender, thdGender and frthGender keep stale values, and childGenderSpn is not moved. I'll switch every one of these comparisons to equals and leave the loop structure alone: the first-child loop still breaks on a match and sets the spinner, and the others only copy the value. Changing that behaviour is not part of this fix. One edge case: equals is called on the genderList entry, so a list item with a null id would now throw where == would not. I'm assuming the master list always carries ids.

For the empty catches I'll show the existing something_went_wrong_txt string. That matches what the surrounding else branches already do for failed responses, so no new resources are needed. I considered showing the exception message, but that would expose parser text to field users. I'll also rewrite the comment on the "data" lookup so it says an error is shown rather than that the exception is swallowed. The rest of that comment still holds: postDlvResponse keeps its previous value and renderDataNew is skipped.

Because postDlvResponse can stay null after a failed load, nearly every handler in onClick can dereference it. I'd rather guard once at the top of onClick than add null checks to dozens of cases. The back button, detailBackIv, has to stay usable, so it is excluded. Every other click shows "Please check your Internet connection." and returns. That wording fits the common cause, a failed fetch, though it will also appear after a parse failure. In the restore listener I'll also check that getBeneficiarySndInstallment() is non-null before reading its application's value id, since a first-time record may not have a second installment yet.

The validation bug is a copy-paste slip. The fourth-baby BCG branch is gated on thdBabyAliveStatus, so a dead third baby skips the fourth baby's check, and a live third baby with a dead fourth baby wrongly demands it. It should read frthBabyAliveStatus, the same way the other babies use their own flags.

Tests should cover these cases. Gender ids with distinct instances but equal values restore all four twin genders, and select the right spinner position for the first child. A response without "data" shows the error toast and leaves the form untouched. Clicks other than back while postDlvResponse is null show the connectivity toast without crashing. A record with no second installment does not throw in the restore listener. With the third baby dead and the fourth alive, a missing fourth BCG date is rejected, and the reverse case is accepted.